The native-ad callbacks in the image list fragment use misleading names. The app-install ad is called `unifiedNativeAd` even though it is a `NativeAppInstallAd`, and the insertion index is called `nSpan`. This makes the ad-placement logic harder to read. The names should describe what the values are, and the behaviour should stay exactly as it is.

In `ImageListFragment`, both the app-install and content ad listeners compute `adBatch*6`. If that index is below `items.size()`, the listener inserts the ad into `adapter` there, calls `notifyDataSetChanged()` and increments `adBatch`. The local is named `nSpan`, which suggests a grid span rather than a list index. The app-install ad parameter is named `unifiedNativeAd`, which is unclear because its type is `NativeAppInstallAd`. I'll rename the index to `position` and the app-install parameter to `ad`. `contentAd` is already descriptive, so it stays. I'm not pulling the duplicated placement logic into a shared helper, because the goal is readability with no change in behaviour. The same naming cleanup is going into the sibling activities so that they read consistently.

Because only local names change, the comparison, the multiplier of 6, the increment and the notify call all stay as they are. Nothing outside these anonymous listeners refers to those names, so no other code needs updating. A test would only need to confirm that ads still land at multiples of six and are skipped once the index reaches the item count.